When the device-token request fails during registration, the caller's callback never fires, so whatever waits on the token waits forever. A failed request should be answered with a null result, the same way the auth listener reports failure, so callers can move on.

RegisterCompleteListener receives the finished task in a(). When task.q() is false it returns early and never calls the ObjectCallback, and its own comment says the caller then gets no result. Only a successful task goes on to read the token with m() and pass it on. Anything downstream that waits for the callback before continuing registration is left hanging on a failed request. The auth listener already reports failure as a null result, so the fix is to call callback.onResult(null) in the failure branch before returning. That keeps one convention across listeners instead of adding a separate error path. The class doc comment and the inline comment need updating to say that a failure yields null.

The success path stays the same. Callers probably need a null check, and that still needs a look. In StartJobsTest I build the listener around the register activity with a recording callback and feed it a fresh g_2<String>, presumably not successful. The test should pin down that the callback fires exactly once, with null.